The hub's drawer has a talking-clock entry, but choosing it does nothing: the handler only knows the stopwatch and language items. Users expect that tapping it makes the device speak the current time aloud, for example "The time is 12:05 PM". It should then stop on its own instead of lingering. The spoken time must work even if the user leaves the screen right away.

Today onNavigationItemSelected in SlidingActivity matches only nav_stop_watch and nav_language, each starting an activity. Anything else, nav_talking_clock included, falls through to false, so tapping it has no effect. Speaking the time needs a TextToSpeech engine that initializes asynchronously and then plays an utterance. Tying that to the activity would cut speech off if the user navigates away. So I start SpeakingService instead of opening another screen. I use ContextCompat.startForegroundService because newer Android versions restrict background service starts. That means the service must call startForeground quickly with a notification, and I need to check that it does.

The service should build the phrase with TimeUtil.GetTimeString from the 12-hour fields. Hour 0 must read as 12, so GetTimeString("0","5","PM") gives "The time is 12:05 PM". It should speak once TTS init succeeds and call stopSelf only when the utterance listener reports done, not earlier. The service probably also needs a manifest entry with a foreground service type, which still needs a look. A Robolectric test should drive the menu item and check that the started intent targets SpeakingService. It should then confirm a foreground notification, the spoken text format, and that the service stops itself only after onDone.